Our file-name filters test whether every character of a name fits in 8 bits, and they do it with redundant casts such as `(int)c[j]` that clutter the code and draw static-analysis warnings. Drop the needless casts across the browser classes, keeping the filtering behaviour exactly as it is.

In Mp3Browser, two loops walk a name's characters, once for the full fileName and once for fileNameWithoutExtension. Each compares `c[j]&0xFF` with `(int)c[j]` and marks the name notpure on the first mismatch. The explicit int cast does nothing. Java's binary numeric promotion already widens the char operand to int before the `!=` comparison, and the masked side is already an int. So the casts are noise, and the fix is to delete them, not to rewrite the check another way such as `c[j] > 0xFF`. Keeping the expression shape keeps the change obviously behaviour-neutral.

Behaviour must not move for any edge case. Characters from 0 to 0xFF still compare equal, anything above 0xFF still fails, and an empty name still passes. FileBrowserList has the same pattern with `(int)ca[i]` on both sides, so I remove those casts as well. Other files probably hold similar casts and still need a look. A test only needs to pin down that names with a character above 0xFF are skipped and plain Latin-1 names are kept.